The last-mile panel-items plugin no longer builds against the updated canvas library. The node-registry init effect still reads the old names for surface content: the fullscreen main content and footer, the prompt panel and prompt screen content areas, and the root element of each content. It also fills registries keyed by plain strings with element templates, and the library no longer has that shape. We want the effect to collect nodes from every supported surface the way it does now and merge them into the compose node registry, so canvas-backed last-mile screens keep rendering.

Right now the init effect switches on the current canvas surface and picks out the content areas it has. Fullscreen surfaces give mainContent and footer. Prompt panels and prompt screens give their custom or standard content area plus any custom header and action areas. Sheets give a custom header. Other surfaces give nothing. The effect then folds over those contents, starting from CanvasComposeNodeRegistries.EMPTY. For each content it walks rootElement with collectNodes, filling a String-keyed map of CanvasNode<CompositionNode> and a String-keyed map of CanvasElement templates, and merges the result into the running registry.

The canvas library has been reshaped, and this code no longer compiles against it. Fullscreen surfaces now expose content and footerContent. The prompt content areas hold their node under layoutNode. CanvasContent exposes its tree as content rather than rootElement. The registry constructor now takes stateRelations and elementIdToTagsRelations, keyed by CanvasElementId. The template concept is gone, and tags per element take its place. CanvasNode now comes from the compose component package and has no type parameter. The custom component that wraps LastMileScreenState is moving from InputElement to CanvasNodeScope for the same reason, so this file has to match that model.

I'll keep the fold-and-merge structure and only update the accessors and the collection maps. I'll build a LinkedHashMap of CanvasElementId to CanvasNode and another of CanvasElementId to Set<CanvasTag>, and pass both positionally to collectNodes along with the empty list. The render state creator now has to produce a CanvasNode. I'll wrap it in a lambda that casts with as? CanvasNode, so a creator result that isn't a node becomes null instead of throwing. I'm choosing LinkedHashMap over mutableMapOf so the insertion order is explicit in the type. The two behave the same here, but the intent is clearer. The header and action custom areas keep their content accessor. I assume those types didn't change, which the compiler will confirm.

The when over the surface now needs an else branch that returns an empty list. The surface hierarchy is probably no longer closed to this module, or it has gained new cases. Returning nothing for unknown surfaces matches how empty, alert and info-panel surfaces are already handled. The ordering comment stays true: collectNodes still fills pluginCache before the cache is sent later. I still need to check the cast fallback. If renderStateCreator returns something that isn't a CanvasNode for a custom component, that node quietly drops out of the registry, and I should confirm that is acceptable for LbsBffCanvasCustomComponent.

A test should cover a fullscreen surface with both content and footerContent and confirm both sets of nodes end up in the merged registry. It should cover a prompt panel whose layoutNode, custom header and custom action all contribute nodes. It should confirm that an unrecognized surface type produces an empty registry. It should also check that tags from collected elements show up in elementIdToTagsRelations under the right CanvasElementId.